The media picker controller wires its streams with Rx operators called by short, unclear names like d0, j, N, J, Y and c0. Nobody can tell from reading it which operator runs, so the action queue, the view-state pipeline and the warning timeout are hard to review. The same opaque style appears in related state, top-up and fee code. These call sites should use the standard, descriptive Rx operator names, with the same behaviour.

Today the controller has three lifecycle-bound subscriptions. The first feeds each MediaAction from stateSubject into handleAction through d0. From the lambda shape, that is probably switchMapCompletable. The second joins manager.observeState() and capturer.capturedMedia with j and copies the captured list into the state. Then it hops with N to the background scheduler, builds the view state with J, and hops with N to the main scheduler. That reads as combineLatest, observeOn, map, observeOn, and the comment above it says the same. The third takes model.propertyChanges("warningVisible"), seeds it with Y(Unit), and runs WarningTimeout through c0. That is startWith followed by switchMap, so the timeout restarts whenever the property changes.

I want to name each operator by what the surrounding code and comments already imply, and leave the order, the schedulers and the subscribers untouched. The controller is not the only place with these names. MediaPickerState, TopupModelImpl, FeeStateSubscription and AccountSummaryBlock use the same forms, and their call sites need the same renaming. I also need to check any comments that still mention the old letters, such as the note about Y in MediaPickerState. I have to be careful, because one letter does not always mean one operator. In the top-up code, u maps to distinctUntilChanged on one receiver and toObservable on a Single. A test should pin down three things. Queued actions still run while the view exists. View states are built off the main thread and delivered on it. The warning timeout fires once on attach and restarts on each warningVisible change.